After a device rotation, the payment hub screen comes back wrong. If the user then backs out and confirms the leave dialog, the payment is not reported as cancelled and the screen may not close. A rotated hub should behave exactly like a fresh one.

In PayHubActivity.onCreate, the call to super.onCreate only happens when savedInstanceState is null. A comment claims this is deliberate, but on rotation Android recreates the activity and passes a non-null bundle. The superclass setup is then skipped. That probably includes whatever PayBaseActivity initializes, and the platform's own onCreate, so the recreated hub is not properly set up. Leaving via rl_left_activity and confirming with the positive dialog button should report PAY_CANCEL and finish. I doubt the half-initialized instance does both reliably.

The fix is to call super.onCreate(savedInstanceState) unconditionally and drop the misleading comment. I don't want to patch around it by re-running pieces of base setup in the restore path, because the root problem is skipping the super call at all. The rest of onCreate, including prefs and inflater, stays as is. For the test, I build the hub with Robolectric, call setup().recreate(), click the left button, and confirm the dialog. It should then assert that the result code is PAY_CANCEL and that the activity is finishing.